A handful of small robustness problems in the Utils helpers need fixing. Passing null to castObjectToDouble throws a ClassCastException instead of yielding null. The sleep helper swallows interrupts. The file-reading helper can leak its reader when reading fails. Number formatting misbehaves for NaN or infinite values. Callers need these edge cases handled cleanly.

Right now castObjectToDouble falls through both instanceof checks when given null and throws a ClassCastException with a message like "nullcan't be converted into Double". Callers that may legitimately hold a missing value probably expect null back, so I return null up front. The sleep helper catches InterruptedException and only logs it, which clears the thread's interrupt status. Any caller trying to stop the thread loses that signal, so after logging I re-assert it with Thread.currentThread().interrupt(). The file reader closes its BufferedReader only on the success path, so an exception in readLine leaks the stream. A try-with-resources closes it on every path, and the existing catch block keeps handling errors as before.

In the formatting helper, the NumberFormat branch rounds the value to the format's fraction digits. The rounding code itself is not visible here, but a NaN or infinite value probably doesn't survive that rounding sensibly. I only take that branch when the double is finite. Tests should cover a null argument, an interrupted sleep leaving the flag set, and formatting NaN and infinity with a NumberFormat.